When an app update download fails partway, for example because the network drops or the download host can't be reached, the download progress dialog stays on screen forever and the user is never told what happened. This affects both mandatory and optional updates, and also the older-Android path that asks for storage permission first. A failed download should close its progress dialog and show a short message saying the update download failed, so the user isn't stuck. The simple tips dialog should also be covered by a test confirming it shows its title and closes on "I got it".

In AppDialogHelper, each place that starts an update download passes a callback whose onFail only calls downloadUtils.shutdown(). The DownloadProgressDialog that was opened before the download began is never dismissed, and nothing is shown to the user. There are three such callbacks. Two sit on the direct download paths behind the update buttons. The third sits inside the flow that runs after the storage permission request. After a network failure, the screen is left with a progress dialog that never moves and never closes, which is especially bad for a mandatory update because the user has no way forward.

The fix belongs in each onFail. After shutting down the downloader, I dismiss the progress dialog and show a toast with the app_update_download_error string through ToastUtil. In the permission-driven callback the progress dialog is passed in and could be null, so I guard the dismiss there. I considered putting this in a shared helper or inside the download utility itself, but the three callbacks already duplicate their success handling, and the utility has no reference to the dialog. Adding the same two lines beside each shutdown() keeps the change small and local. I still need to confirm that app_update_download_error exists in the string resources and has sensible wording. I also need to check which thread onFail runs on, because dismissing a dialog and showing a toast have to happen on the main thread.

For the test in PromptDialogsTest, I need a download that fails reliably without depending on the real network. I open a ServerSocket on port 0, note the port, and close it, then point the download URL at that local address and port. Connections to it should be refused quickly. The AppUpdateBean gets a type, a version name and a release title, "Version 1.3.7", so the update dialog can be found by its title. A helper then clicks the given button. It asserts that the latest dialog is a DownloadProgressDialog and is showing, waits until it is no longer showing, and checks that the latest toast matches the error string.

I cover two paths. First, a MANDATORY release via tv_force_update on the default SDK. Second, an OPTIONAL release via tv_update with SDK_INT forced to S_V2 and the storage permissions granted on the application shadow, so the pre-Android-13 branch is exercised. That branch probably reaches the permission-driven callback. I restore SDK_INT in a finally block so later tests are unaffected. The assertion order matters: the progress dialog must be showing first, otherwise a dialog that never opened would pass vacuously.

Separately, I add a small test for showCommonTipsDialog. It checks that a dialog titled "Payout account" appears and that clicking tv_common_tip_i_got_it dismisses it, so the tips dialog has coverage alongside the update flows.